EventNotifier gets imported from many different package paths across the play module (events, notify, l5, playevent, app.event and others). Every view, presenter and dialog should import it from one common path so the code compiles cleanly and stays consistent. The password dialog's non-floating event codes also need the current names.

In PlayPwdDialogFragment, EventNotifier comes from the events package. When the user enters a password, the dialog posts one of four codes through PlayHelper.postEventWithBundle. The code depends on whether the password is for the cloud or the device, and on whether the player is in the floating window. Other classes in the module pull EventNotifier, and often AppContext, from other places: notify, l5, playevent, app.event, and for AppContext e6, appcore and modules. The goal is one home for each: event.EventNotifier and provider.AppContext. This file already imports provider.AppContext, so only the EventNotifier import moves here.

The two non-floating codes should now be CLOUD_PWD_INPUT_RESULT and DEVICE_PWD_INPUT_RESULT. I probably need to check that event.EventNotifier defines them. The floating-window codes keep their names, and the ternary selection logic stays as it is. Subscribers that matched on INPUT_CLOUD_PWD or INPUT_DEVICE_PWD still need a look so they match the new names. Otherwise the password result would post with nobody listening. A test should enter a cloud password and a device password, with and without the floating window, and check that the right code arrives with the bundle.